When a browse-network operation hits an exception, the handler can still report success. The remote client process it started can also outlive the request and stay attached to the session after its output stream is closed. Failures should report failure, and finished processes should not linger.

Today the catch block in the browse method logs the exception through ServerLogger but leaves isSuccess unchanged. If isSuccess was already set to true before the throw, the method returns true for a failed browse. Setting isSuccess to false in the catch fixes that. In the cleanup path, the code closes processOs and nulls it out, but the Process p stays alive and is still stored under CLIENT_REMOTE_PROCESS on the session. It is probably never reaped, and a later request could find a stale process there.

In that same cleanup, I remove the attribute and destroy the process, but only when p is non-null and the session attribute is still that exact instance. The identity check means a newer process stored by a concurrent or later request is left untouched. Tests should check that an exception gives a false result, and that after cleanup the attribute is gone and the process has been destroyed. They should also check that a different process stored in the session survives.